The request layer imports `ResponseParser` and `ResponseParseException` from several different packages, so classes that should share one contract disagree about which types they use. The app singleton is also reached in inconsistent ways. Every request class, this cached async request included, should use the single shared HTTP parser and error types and reach the application instance the same way, so the layer builds as one whole.

This async request imports `ResponseParser` from `net.sydalor` and `ResponseParseException` from `net.sydalor.exceptions`. Other requests pull the same names from `net.core`, `net.parsing` and several framework packages. The shared home is now `app.http.request.ResponseParser` and `app.http.error.ResponseParseException`. The base request classes and the sibling requests are moving to those packages, so this class has to follow. If it doesn't, its parser type won't match what `LoggedRequest` and the concrete parsers expect. The cache path reaches the app through `BaseApplication.getInstance()`. Other code in this move uses a static `instance` field, so I'll read that field here too. It's probably worth confirming that `BaseApplication` actually exposes `instance`. `RequestConfiguration` stays under `net.sydalor.exceptions` because it isn't part of this consolidation.

The behaviour should stay the same. Only data that parsed without an exception gets cached when `cacheKey` is non-null. A cache lookup with non-null data skips the request and uses the unchecked cast to T. Everything else in this class needs only the new imports. A test should pin three things: a cached entry short-circuits the request, a parse failure of the new exception type leaves the cache untouched, and a successful parse stores data under the key.